The Javadoc comments in the rule page tests begin with "Job 6:", a label from an old work breakdown. That numbering means nothing to someone reading the code now, and it adds noise without explaining anything. The sibling test classes for the databases and the game session carry the same kind of prefixes. The wanted outcome is that each comment simply describes what its test checks, starting with a capital letter. The tests themselves and what they assert stay as they are.

In this test class every Javadoc comment opens with "Job 6:": the class comment and the ones on storedValuesShown, switchesStoreTheirFlags, equallyCopiesTheVibrationSwitch, barsStoreForPackageAndDefault and limitsBetweenBars. The words after the prefix already describe the behaviour under test, for example that the stored values are shown and that level 1 at or below level 2 is swapped and saved. The prefix only points at a planning number that a future reader cannot look up. The database and game-session tests have the same "Job 7", "Job 9" and "Job 11" prefixes, and the game session's class comment even says "issue 8 jobs 9 and 11". Those get the same cleanup, so the whole test suite reads the same way.

I'm removing the prefix and capitalising the first word that is left. One sentence begins with a quoted word, so it becomes "Equally" inside the quotes. I'm not rewording the rest. The descriptions are accurate, and rewriting them here would mix a content change into what should be a mechanical cleanup. The one exception is in the database tests, where a comment names the short methods v(), x() and w(). Those names are unclear to a reader, so that comment should name insert, findAppsByPackage and findListedApps, which the test calls.

Only comments change. The annotations, the Robolectric config qualifiers and the test bodies stay as they are, so there is nothing new to test. The existing tests should still compile and pass unchanged. A search for "Job " in the test sources afterwards should come up empty.